The Renderable interface declares nothing, even though TerrainRenderer, SpriteRenderer2, RegionLoader2, StateManager2 and others all implement the same set of operations for a placed scene object: its id, type, rotation and model handling. Each class gives those operations its own unrelated name, such as lookupRenderer, getSprite, fetchEntry or openHandle for the model getter. As a result, code cannot work with a loc through Renderable, and reading any one class says nothing about the others. Each of these operations should have one shared name across all implementers and be callable through the interface, with unchanged behaviour.

In TerrainRenderer the eight interface-shaped methods are named lookupRenderer, processRequest, pollState, handleEvent, toggleFlag, resetTarget, isReady and getDelta. Each does a little guarded work: a division used as a range check, a counter bump, an early return on a magic value. Errors are wrapped through PacketBuffer.wrapError with a short tag string. The sibling classes have methods with the same parameter shapes and the same magic guards, such as 76 for the byte flag, -21910 for the reset value and the 46/47 divisors. So these are plainly one slot each under different names. Because Renderable is empty, nothing ties them together.

I am declaring the eight methods on Renderable with names that describe the loc: getModel, prepareModel, flushModel, hasPendingUpdate, getId, getRotation, getType and reset. Every implementer then renames its matching method. The alternative would be an adapter layer or keeping the old names alongside the new ones, but that leaves two vocabularies in place. A straight rename keeps each body as it is and lets the compiler confirm that every class matches the contract.

Inside TerrainRenderer, internal calls have to follow the renames. processByte now calls hasPendingUpdate(-38), and getId's call to itself becomes getId(false). The static counters such as toggleCount, readyCount and delayCount, and the wrapError tag strings, keep their current names so that error output stays as it is. Elsewhere, callers that use the old names need the same treatment. Examples are SpriteRenderer2 calling getDepth and getShape, RegionLoader2 calling processEntity and fetchEntry, and StateManager2 calling openHandle, getStatus and isEnabled, including the doc comments that mention them. I still need to check the rest of the project for any remaining uses of the old names. SpriteRenderer2's getModel returns SpriteModel, so that type probably needs to be a SceneRenderer3 for the override to compile; I need to confirm that.

Tests should pin down that each implementer can be used through a Renderable reference. They should also show the guards still behave the same after the rename. For TerrainRenderer, hasPendingUpdate throws a wrapped error for checks from -46 to 44 and passes at -47 or 45. getModel passes only for checks of -1 or below, or 93 or above. getType returns -48 for arguments below 26 and 0 otherwise.